The QE config provider still imports the SWP configuration proxy types from the configurator's internal model package. Those types now belong to the devassist proxy package. The provider classes should take them from there so the bundle builds against the new home and no longer depends on configurator internals for them.

This provider class gets ISwpConfiguration and SwpConfigurationProxyManager from com.velrator.cdt.ddsc.internal.configurator.model.proxy. Both now live under com.velrator.cdt.ddsc.devassist.proxy. Other parts of the move show the same pattern. DdscQeConfigExtractor already imports ISwpConfiguration from devassist, and its device-info lookup now returns IDdscDeviceInfo instead of the common IDeviceInfo. I could keep the old package as a forwarding alias, but that would keep this bundle tied to configurator internals. Pointing straight at the new package is simpler.

In this file only the two import lines change. The listener wiring to IProjectConfiguration stays as it is. I still need to check that the bundle manifest imports or requires the devassist package, and that no other class in the provider package uses the old imports. The new extractor test builds ISwpConfiguration from the devassist package through a dynamic proxy. It should pin down the trust zone type, the FSP version, and the per-factory component types.